The hub factory classes refer to Dagger's internal factory interface and null-check helper by unclear single-letter names (`b`, `c.e`). That makes them hard to read and leaves them out of step with Dagger's real public names. They should reference the proper Dagger types so the wiring is understandable and compiles against the standard library.

Right now EermineurFactory implements `dagger.internal.b<AliasRepository>`. Its static `provideEermineur` wraps the result of `AliasRepositoryProvider.createAliasRepository(...)` in `c.e(...)`. From how it is used, `b` is probably Dagger's `Factory` and `c.e` probably its provider null check, but the names don't say so. Nobody reading the code can tell that the return value is being checked for null. The right fix is to point at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which keeps the same semantics. I don't want to drop the check or write my own null guard, because that would change behaviour when a provider returns null.

The argument list and the delegation stay exactly the same, so only the imports and two references move. The same pattern shows up in the sibling factories for applink, callback, card, newhub and others, and I update them the same way so none of them still refers to `b` or `c`. I'll build against the real Dagger artifact to confirm that `Factory` and `checkNotNullFromProvides` resolve. A test should check that `provideEermineur` returns the repository from the provider, and that a null from the provider still raises rather than passing through.